The new comment screen for novel chapters and videos needs a post's friends' comments, hot comments and video from the post-detail request, even when that detail is not cached on the post. Today the command does not hand these back to the caller. Its response handling also still uses accessors that no longer fit the current post and response types. The screen should get its header and comment sections without the result having to go through the post cache.

When GetPostDetailCommand creates a fresh post, it builds a summary from the detail. It copies the poster with setBaseInfo and sets the friend praise with getFriendPraise. Nearby code, such as AnchorCommentCommand and ArticleContentAdapter, is moving to the current accessors. So here I copy stPostUser straight into the summary's field, matching how AnchorCommentCommand fills its summary, and read friend praise through getVFriendPraise. The comment count, praise count and post type copies stay as they are. I still need to check that nothing else here calls the old accessors.

The command already keeps hotComments, friendComments and videoInfo as fields, probably filled when the detail is not saved to the post. Nothing outside can reach them, though. The novel CommentAdapter asks its activity for getFriendCommentList and getHotCommentList in sort types 1 and 2. I add getters with those same names, plus getVideoInfo, on the command, the same way AnchorCommentCommand now exposes getCommentList and getAnchorIndex. I prefer this to forcing a save into PostCache just to read them back, because the point is to avoid the cache. If a section is absent, the getters may return null. CommentAdapter.addSection already skips null or empty lists, so that case is fine. A test should check two things in the non-saving path: the getters return the response's hot list, friend list and video, and a newly cached post carries the detail's stPostUser and friend praise.